When the edit-profile screen opens a second time, it reacts at once to the previous save's success or error. That answer is still held by the shared view model, so the screen may close or show an error before the new request finishes. Only the current request's result should be handled.

EditProfileApiCall collects baseViewModel.updateProfileDetail as state and handles any non-null value during composition. The view model is shared, so that flow probably still holds the answer to an earlier update when this composable enters. The first composition therefore sees that old SUCCESS or ERROR and runs onApiResult before the LaunchedEffect has even issued callUpdateProfileDetail. Clearing the value in the view model would also work, but it means touching the view model and getting the order right against other collectors. I'd rather snapshot the value at entry with remember and skip it by reference identity. Each new emission is a new object, so the check stays cheap and precise.

One edge case is that the earlier value might be null, which does no harm. Another is that the view model might re-emit the very same instance, but that seems unlikely. Repeat calls on recomposition still happen as before. A test should pre-seed an earlier result and check that onApiResult fires only for the new emission.